Picking an image for a shout does not work as it would on a phone. When the chooser opens, it covers the feed, and the feed closes itself on stop, so the picked image has no screen to return to. Tapping a shout decides where to go before the distance to the shouter has arrived. After a blank shout the Shout button stays dead even once real text is typed. The feed tests hide all three problems, because they never pause or stop the screen, they pre-seed the cached distance, and they click buttons a finger could not reach. The feed should survive the chooser, route taps on the fresh distance, and re-enable Shout once text is typed. The tests should prove each of these.

Today the test helper `feed` builds the activity, calls `setup().get()` and hands back only the activity. `pickImage` clicks the add-image button and feeds the chooser result straight back. The screen is never paused or stopped, yet on a device the chooser covers it. `ShoutFeedActivity.onStop` calls `finish()` unconditionally. So on a device the feed is finishing by the time the result comes back, and the tests never notice. To catch this the tests need to drive the lifecycle. I'll have `feed` return the `ActivityController`. `pickImage` will then pause and stop the screen after the click, assert that it is not finishing, deliver the result, and restart and resume it.

On the activity side, the obvious fix of dropping `finish()` from `onStop` goes too far. The screen is meant to close when the user leaves it. I'll set a flag just before `startActivityForResult` for the chooser and clear it in `onActivityResult`. `onStop` then finishes only when the flag is clear. Because the flag is cleared, a later stop still finishes the screen, as before. The photos screen tests go through the same chooser round trip and also check that a plain stop afterwards does finish. The feed tests should at least exercise the first part.

The second problem is the tap on a shout. The adapter's click handler starts `calculateDistance` and then routes at once. It reads the "temporary" preference that the distance reply has not written yet. The viewer-filter test works around this by seeding "0.0 km" into the prefs up front. That hides the race and tests a value the code never computed. I'll split the routing into its own method on the view holder and have `calculateDistance` call it, with the holder and position, after it stores the distance. The seeded preference then goes away. `tapFirstShout` can no longer idle and take the next started activity. It has to wait until one appears. The feed also starts a permission request intent that has no component. That has to be skipped, so the wait keeps only an intent with a component. This adds InterruptedException to the helper, and the tests that use it need `throws Exception`.

The third problem hides behind `performClick`, which fires even on an unclickable view. Going by the activity's own comment, `SendShout` makes the submit button unclickable on empty text, and nothing makes it clickable again. A real user who shouts blank text is then stuck. The fix is a text watcher on the shout field. It makes the button unclickable when the trimmed text is empty and clickable otherwise. Trimming matters, because whitespace-only text should count as empty.

In the test, `shout` should tap the button only if it is clickable, the way a finger would, and then settle. I'll use a `tap` helper that does that. Whether the base class already has such a helper still needs a look. If not, it has to be added there.

The VIP credit test pins this down. Shouting two spaces posts nothing. The following 200-character shout must still post, cut to 150 characters, which only works if typing restored the button. The image tests check that the picked image still reaches the shout after the stop and restart. They also check that the next shout has an empty attachment. The tap tests must get the right target screen with no seeded distance.